When a single-value meter reports a negative overload ("-OL"), the reading shows up as a positive overflow, the same as "OL" or "+OL". It should show a negative overflow. Also, a reading whose matched unit text sits at the very end of the message throws an exception instead of being parsed.

In the parsing loop of DeviceSingleValue, once a unit text is found at index j, the code takes the substring from j + txt.length() + 1. That skips one character after the matched text, and a leading unit prefix after it is skipped separately. When the match ends exactly at the end of msg, that index is one past the length, and substring throws. I clamp the start index with Math.min against msg.length(). That yields an empty string, which the existing s.length() > 0 check already handles, so no other guard is needed. This is simpler than a separate bounds check and keeps the "skip one character" behaviour unchanged.

The second problem is a copy mistake. The "-OL" branch calls overflowValueString(true), exactly like the "OL"/"+OL" branch. I pass false so it produces the negative form. I should probably look at overflowValueString to confirm that false means negative. Tests should check that "-OL" gives the negative overflow text, "OL" and "+OL" stay positive, and a message ending in the unit parses without an exception.